In BankrollChartBuilder.createPlot, the bankroll renderer is declared on one line and assigned on the next, for no reason. This makes the method harder to read. It should be tidied so the variable is declared and initialised in one place, and the chart should behave exactly as it does now.

In createPlot, XYItemRenderer renderer1 is declared without a value and then assigned from createRenderer(1, bankrollToolTipGenerator) on the very next line. Nothing happens between the two lines, and renderer1 is never reassigned afterwards. It only gets passed into the XYPlot constructor together with the bankroll dataset, the DateAxis and rangeAxis1. So I can merge the two lines into a single declaration with an initialiser. Behaviour does not change: the same renderer index and tooltip generator go to createRenderer in the same order.

The variable plot follows the same declare-then-assign pattern. I am leaving it alone for now, because I have not checked whether the rest of the method reassigns it or uses it in branches. The comment that maps dataset indexes to renderer series and colours stays as it is. No new test is needed, since this is a pure readability change. Existing chart-building tests, if there are any, should still pass, and the rendered bankroll series should keep colour 1.